On the marketing staff punch summary, rows scrolled back into view sometimes show data from another row. A visit without a client photo can still show the previous visit's photo. A punch with no clock-in time can still show the previous row's "In" time. An employee row with no picture can keep someone else's picture. Each row should show only its own data, with blanks or the default avatar where a value is missing.

In MarketingEmpPunchSummaryAdapter, onBindViewHolder writes each view only when the item has a value. The client photo is loaded with Glide only in the branch where a client image exists. txtIn is set only when getClock_in() is non-null, and the comment there even says a null clock-in leaves the text unchanged. imgUser is set only in its non-empty branch. Because RecyclerView reuses holders, a view that is not written keeps whatever an earlier item put there. So stale photos, times and avatars are expected whenever the data has gaps. The fix is to give every conditional bind an else branch. txtIn gets an empty string in both the visit branch and the employee branch. imgUser falls back to R.drawable.ic_user_avatar. For imgClient I call Glide.with(context).clear. Setting a null drawable would not be enough, because clear also cancels any load still pending for that view. That stops a late load from the old row landing on the new one. I also reword the clock-in comment so it says what the code now does.

The comp-off adapters have the same bind-only-if-present pattern, so they need the same treatment for their text fields. A test should cover a visit that has a photo. Wait for its drawable to appear, then rebind that holder to a visit without a photo and assert the row's own name and a null drawable. The fixture probably needs an extra photo-less visit punch for this.